The filtering collector no longer compiles against the current model and settings types. The transaction model it filters is now a named item model whose accessors are `transactionType` and `originalTransactionId`. The user details now expose their tag list as `transactionTagListList`. The app-settings mapping function is now called directly rather than through `AppSettingsMapper`. The filtering behaviour must stay exactly as it is: void transactions that carry a linked id are dropped, and tags keep their incoming order.

Right now `FilteringCollector.emit` switches on `caseIndex`. Case 0 maps settings through `AppSettingsMapper.toAppSettingsModel`. Case 9 reads `selectionTagsList` from `UserDetails` and reorders only the options inside each tag, with a stable sort. A later case filters `TransactionsRepositoryData.transactions`. It keeps an item unless `type()` is `TransactionType2.Void` and the item, cast as `LinkedTransaction`, has a non-empty `linkedId`. These names no longer match the types, so I need to point each reference at its current name without changing any logic.

For the transaction filter I import `NamedItemModel` aliased as `LinkedTransaction`. That keeps the safe cast readable and leaves the local name alone. I then switch to `transactionType` and `originalTransactionId`. The condition stays exactly the same. A non-Void item is kept. A Void item whose cast fails, or whose id is null or empty, is also kept, because `isNullOrEmpty` on the null from `as?` is true. I also call `toAppSettingsModel` unqualified, which probably means it is now a top-level function that still needs importing. It is worth checking where it lives. I alias `app.settings.SortComparator` as `OptionComparator`, probably for the option sort in case 9. I should confirm that case actually uses it.

Tests should check three things. A Void transaction with a non-empty original id is removed, while Void transactions with a null or empty id and non-Void ones survive. Every other field of the repository data survives the copy. Tag order is preserved while equal options keep their relative order.